Downloads started through this utility are sometimes left registered with the download manager after they finish. This is most likely when a request completes or fails very quickly, so the manager ends up holding stale entries. Separately, the singleton accessor can create more than one instance when called from several threads at once. Downloads should be tracked reliably, and only one instance should ever exist.

Right now the download method builds the call, enqueues it, and only then creates the EntityDownLoad and calls putDownLoad with the msgId. The comment says the listener's terminal callbacks remove the entry. Because enqueue hands the call to another thread, a fast completion or failure can fire that removal before the entry exists. The put then happens afterwards, and the entry stays in the manager for good. The fix is to create and register the entry before calling enqueue, so any removal always comes after the put. I'm keeping the same msgId, call and listener. Whether DownLoadManager's map is safe to use across threads still needs a look.

getInstance checks mInstance without a lock and then assigns inside synchronized with no second check. Two threads that both see null will each construct an instance. I'll make mInstance volatile and add the inner null check: standard double-checked locking. A test should pin down that an instantly failing request leaves no entry in the manager, and that concurrent getInstance calls return the same object.